Importing a Hibernate configuration fails when a mapping location comes back from location resolution without the expected prefix, because the mapping folder cannot be derived. Such locations should be accepted as they are, with the whole location used as the mapping folder, so the import succeeds.

At present the mapping folder is built by taking `mappingFile.substring(mappingFile.indexOf(prefix) + prefix.length())`, where the prefix is `Messages4.getString(579)`. When the resolved location does not contain that prefix, `indexOf` returns -1. The start index then becomes the prefix length minus one, so the code quietly cuts off the first characters of the path. If the location is shorter than that, it throws a `StringIndexOutOfBoundsException`. The comment assumes resolveLocation always prepends the prefix, and that probably does not hold for every input.

I'll store the index once. If it is below zero, I use `mappingFile` unchanged. Otherwise I take the text after the first occurrence, exactly as today. I'm not stripping every occurrence or matching only at the start, because that would change behaviour for locations that already work. The duplicate-folder check that follows stays as it is. A test should cover two cases: a location with the prefix must produce the same folder as now, and a location without it must produce a folder equal to the full string, with no exception.